The search-result list builds its delete-confirmation dialog and its open-file call through classes with unclear, meaningless names (i_2.a_2, a1_2.X) and by setting single-letter builder fields directly. Nobody can tell which field is the title or the positive button. The holder should use the real dialog library and a descriptively named file-opening helper, with the same prompts and the same behaviour.

Today SearchResultHolder does two things. A click calls a1_2.X(itemData) and shows the no_app_open toast if that returns false. A long press builds an i_2.a_2 by assigning builder.b, k, m, n and t and then calls builder.a(). From the values, b is the title "提示", k the content "删除此文件？", m and n the "删除"/"取消" buttons, and t the positive callback that requests STORAGE permission with a DeleteConfirmCallback. The other files I'm touching already move to com.afollestad.materialdialogs.MaterialDialog and app.collect.ColorResolver, so I'll do the same here. I'll switch to the fluent MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive, then show(), and call ColorResolver.openFile instead of a1_2.X.

I'm keeping the strings, the boolean check behind the toast, and the `return true` from onItemLongClick exactly as they are. The one thing I'm inferring is that builder.a() actually showed the dialog rather than only building it, so show() is the right replacement. That guess needs a check against the old class. A test should confirm the long press shows the dialog with these four texts, that only the positive button fires the permission request, and that the toast still appears when no app can open the file.